Several methods in ProjectFilesHelper store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. The methods should return the expression directly, with behaviour unchanged, in line with cleanups elsewhere in the codebase.

Three spots follow the same pattern. constructTargetName builds the dotted string from serverName, environmentName and applicationName into `filename` and then returns it. The branch that builds a DeploymentComponent from the split parts assigns it to `application` before returning. The branch for a readable and writable root folder assigns PackageInfoList.createNew(rootPath) to `packageInfoList` before returning. None of these locals is reused, logged or changed, so each pair can become a single return of the same expression. The same cleanup is being applied in the scheduler, server service and orchestration manager classes.

I am keeping the refactor mechanical. The evaluation order, the exceptions PackageInfoList.createNew may throw, and the null fallback paths stay exactly as they are. I am not touching the odd blank line before the closing brace of constructTargetName. No behaviour changes, so existing tests should still pass. If any test is added, it only needs to pin down the returned target name format and the parsed component.